The QR payment launch flow cannot get its next step from the network layer. The launch handler needs to fetch the response for a scanned launch URL, which may be null, and receive the resulting action, either an empty state or an amount check. Today it has no matching entry point on the network helper, so the launch cannot proceed.

NetworkHelper already has sendCheckRequest, which takes a non-null String address, fetches a check result, and maps it to an ActionType or throws AsyncException. The launch handler works in terms of a nullable launch id and calls the helper under its own name. Its import now aliases ActionType as LaunchResponse, so the result type already matches. What is missing is a thin entry point, so I'll add a suspend fetchLaunchResponse(launchUrl: String?) that delegates to sendCheckRequest. It is annotated to throw AsyncException like the method it wraps. I'd rather not duplicate the request logic or loosen sendCheckRequest's parameter, since other callers probably depend on its non-null contract.

The main edge case is a null launchUrl. I map it to an empty string with orEmpty rather than failing early, so it takes whatever path sendCheckRequest has for an empty address. Probably that is an error thrown as AsyncException, but I still need to check. I also need to place the new KDoc so the existing comment stays attached to sendCheckRequest. A test should confirm that a null URL and an empty URL behave the same. It should also confirm that a valid URL gives the same ActionType as calling sendCheckRequest directly.